The share-app download QR screen still builds its code and overlays the app icon through an older, unclearly named QR helper. It should use the project's shared QR utility instead, producing the same square code with the app icon centred, so QR handling lives in one place.

Today `bind2` calls `QrCodeUtil.generateQrCode` with the H5 download URL and a width and height that are both `ConvertUtils.dp2px(180f)`. The code is only square because the two arguments happen to match, which is why a comment is needed. It then passes the result and the app icon, converted with `drawableToBitmap` and possibly null, to `QrCodeUtil.addLogo`. The shared `QrCodeUtils.createQrCode` takes a single size and always encodes a size-by-size bitmap, so switching to it makes squareness structural and drops the duplicate argument. I prefer this over keeping the old helper beside the new one.

`QrCodeUtils` has no logo overlay yet, so I am adding one. A null logo returns the source unchanged, covering a missing app icon. Otherwise it draws onto a mutable copy, leaving the input bitmap untouched, with the logo scaled to a fifth of the width and centred. Other callers of the old helper probably still need a look before it can go.

A test should check three things. The created bitmap's dimensions equal the requested size. A null logo gives back the same bitmap. With a logo, the result keeps the source size, the source is unaltered, and the centre pixels come from the logo.